For orders with query code "6", the fee line in the order list shows a second visit fee (二次上门费, repeating the door cost) for every buy mode except "1". It should appear only for buy mode "2", as it already does for codes "5", "7" and "9". Other modes should show just the repair fee and the door fee, so customers are not shown a charge that does not apply.

In the adapter's binding for query "6", the fee text has two branches. Buy mode "1" lists service cost, door cost and accessory cost. Every other mode falls into the else branch, which appends a second visit fee equal to getDoorCost(). So any mode other than "1" and "2", including an empty or null one, gets a second visit fee it should not have. The comment I am replacing describes this rule. The new comment says codes "5", "7" and "9" already apply the mode "2" rule, but I should check those branches before relying on that.

My fix makes this branch match the others. Mode "2" gets its own check for the second visit fee, and a final else shows only the service and door fees. I am keeping the hiding of tv_tab1 and ll_foot as it is. A test should bind a query "6" order with modes "1", "2", some other value, and null, and check the fee string for each one. Only mode "2" should show 二次上门费.